The timer callback in the download screen names its only argument `l`, and the comment above it repeats that name. Sibling screens use `repeat` and `rate` for the same value. Readers can't tell what the argument means. Give it a name that says it counts the seconds left, consistently across screens.

Today `onTimerTick(long l)` turns auto-download back on through `adapter.setAutoDownload(true)` and hides `initView`, but only when `l == 0`. The `onStart` comment says the same thing in terms of `l`. `l` is easy to misread as `1`, and it says nothing about the value. The coupon and gift screens have the same callback shape and call the argument `repeat` and `rate`. Those names suggest a count or a speed rather than time remaining, and that is probably misleading. I'm renaming the argument to `secondsLeft` everywhere and updating the `onStart` comment to match.

This is purely a rename. The zero check, the `Timer().start(1, ...)` call and the side effects stay exactly as they are, so behaviour shouldn't change. I'm not adding a constant or a helper, because the intent is clearer to read straight from the parameter name. No new test is needed. Any existing check should still show that auto-download is re-enabled only on the zero tick.